After a WiFi duel, the result screen's rematch button does nothing useful: it reports the opponent as offline even while connected, and the host ignores a client's rematch request. Both sides should return to the online match screen for the next duel. Once the client has disconnected, the button should say the client is offline.

On the host, MessageThread sets GameSession.clientOnline when the client's stream loop starts and clears it on IOException. Each pass stores the message in receivedMessage, takes its items, and then tests readiness. It never touches GameState.sessionReady, which is what the result screen's rematch handler checks. So the host always falls into the offline branch. Nothing on this side reacts when a connected client switches its head to dataChangeHead to ask for a rematch. I set sessionReady beside clientOnline in both places, and ClientThread and stopWifiGame do the same for their sides. I don't invent a separate flag.

For a client's request, the host runs the same GameSession.rematch() that its own button uses. That goes to the match screen and sends dataChangeHead, which in turn brings the client back. The check reads the stored receivedMessage and is gated on connected, so it probably only fires once a ready message has arrived. I still need to check that connected drops after the rematch so the request isn't handled again on every loop pass. The test should cover a lost duel, then rematch to menu state 16, the client seeing dataChangeHead, a second duel, and after the client disconnects the rematch button showing the offline toast.